On the game detail page, a tap on the download button that goes through normally still marks a download as "pending after login". A later login can then start a download the user never asked to resume. Only a tap that was sent to login should be resumed after the login.

Right now the download button's click callback sets pendingAutoDownload to true on every click, whatever happens next. autoDownloadAfterLogin reads that flag when the page reloads after a login, so it treats any earlier click as a held download. If the user had already downloaded, or tapped for some other reason, a later login can fire an unwanted download. The flag should record only the case where the click was diverted to login. The button already knows whether login is required, so I set the flag from binding.btnDownload.isLoginRequired(). That is simpler than clearing the flag in every branch that does not need login. The state == 10 handling that follows stays as it is.

A test should pin down the gated path. With forceregister on in the SDK config and conn status set, a click should open LoginByPhoneActivity and leave no download file for the hash. After login, the download should appear. A normal click, with no login needed, should probably leave nothing pending.